Server addresses are typed out as literal strings throughout the app: share links, share logos, image prefixes and the update download host. They already disagree between two hosts. Every place should take its address from one shared definition, so that moving the server needs only one edit.

In ShareDialog, the click handler builds a Share_data_entity. It sets the target link to the down.jsp page and the image to ic_launcher.jpg, both written as literal URLs on one host. ShareAppDialog and ShareSDKUtil repeat those same two literals. The image loaders in several screens add a different host prefix in front of the relative path from the server's image info. FloorListAdapter uses the share links' host for its prefix instead. With the addresses spread out like this, they drift apart, and a server move means searching every file.

I'll point these sites at constants in the app package's TUrl class: SHARE_URL and LOGO for sharing, IMAGE_URL for image prefixes, and IP for the update download. In ShareDialog that means importing TUrl and swapping the two literals. The invite text with the user's code stays as it is. I still need to check the values TUrl holds. Sites that used different hosts will now share one value, so I need to confirm which host is correct. A check worth making is that the target and image URLs ShareDialog sends equal TUrl.SHARE_URL and TUrl.LOGO.